Fragments and their callbacks hold view bindings through a project-private `BindingRef` type rather than the standard AndroidX `ViewBinding`. That keeps binding code apart from the usual Android tooling and base-fragment patterns. Bindings should be typed as, and implement, the standard `androidx.viewbinding.ViewBinding` interface throughout.

Right now `StageRendererFactory` reads `RoomStageFragment.binding` into a local of type `BindingRef`. It calls `getClass()` on it so that a missing binding fails right away, then goes on to use it. The same pattern repeats in other callbacks, such as the effect renderer, mine refresh and email login, while mic selection reads the binding into a `BindingRef` local and casts it without the `getClass()` check, and binding classes like `DecorationHeadBinding` implement `BindingRef`. The fix is to retype these locals, and the bindings themselves, to `androidx.viewbinding.ViewBinding` and import that interface.

I am only changing the declared type, so the cast to the concrete binding class and the `getClass()` null check keep their meaning. Each fragment's `binding` field probably has to become `ViewBinding` too, or this assignment no longer compiles, and those fields still need a look. The base fragment generics should bound on `ViewBinding`. A test should check that a real generated binding can be assigned to the field and cast back in the renderer factory without error.